Notification-enabled checks go through a small in-house wrapper class around the AndroidX notification manager. It adds nothing over the library call and is one more thing to maintain. Callers should ask the standard AndroidX API directly, so the custom wrapper can go away.

In this file, `NotificationListenerChecker` holds a `NotificationManagerCompat` built from a context. Both `areNotificationsEnabled()` and `isEnabled()` forward to that manager's `areNotificationsEnabled()`. The doc comment notes that below API 26 there are no channels, so the app-wide switch is the only signal. That is true of the library call too, so the class is a pure pass-through. The sibling `ChannelInitializer` helpers stay as they are. I'm removing the class and its `NotificationManagerCompat` import.

The callers also have to change. `ServiceNotification.isNotificationVisible()` and the below-O branch of `isNotificationAccessEnabled()` in the settings handler will call `NotificationManagerCompat.from(...).areNotificationsEnabled()` directly. Their imports and the one comment that names the checker need updating. The same cleanup swaps other in-house compat shims for AndroidX `ContextCompat`, `ActivityCompat` and `ServiceCompat`.

I still need to search the project for any remaining reference to `NotificationListenerChecker`. A test should show that the result matches the system notification switch on both pre-O and O+ devices.